The driver profile screen does not reflect the load state correctly. While the profile is loading, the state is set to a value that is not a loading state. On failure, the error is posted as a type the screen does not check for. The screen should show loading and error properly, keeping the error message.

In `ProfileLoadBlock`, collecting `fetchDriverProfile()` handles `ApiLoading` by assigning `AccountHeaderLambda` to `mutableProfileState`. That is clearly not a loading state, and the screen probably cannot treat it as one. The error branch builds `ProfileState.ErrorState`. Meanwhile `ProfileScaffoldContent` is moving to check `SuccessState` and `ErrorState` and to read `profileData` instead of `data`. So the error posted here would never be recognised, and it has to be the same `ErrorState` type the screen tests.

I'll post `ProfileUiState.Loading` for loading and the account package's `ErrorState` for failures. In this file the bare name `ErrorState` probably also means the API result type matched in the `when`, so I'll write the fully qualified `com.teltedex.driver.ui.account.ErrorState` to avoid the clash. A null message still becomes an empty string. The success branch needs a look to confirm it builds `SuccessState` with `profileData`. Tests should pin down that loading yields `ProfileUiState.Loading`, and that a failure with a null message yields the account `ErrorState` holding "".